The trap helper's cooldown tracking is hard to follow because its names don't match what it does. The method and flag that detect the trap's cooldown are named as if they checked whether the player carries a trap item or was trapped, yet the doc comments say they are about the trap being on cooldown. The names should say what is actually checked, so future edits to the timer logic don't misread it. Behaviour must stay exactly the same.

In onTick the module calls hasTrapItem on the local player and stores the result in a local named carrying. It compares that with the field wasTrapped to get justAppeared, the tick on which the cooldown goes from absent to present, and then copies the current value into wasTrapped. The method's own doc comment says it tells whether the trap is on cooldown, by the template stack or any such stack in the inventory. Its body reads the player's cooldown manager, not just the inventory contents. So "carrying" and "hasTrapItem" describe a different condition than the one computed, and "wasTrapped" sounds like the player got trapped. The field's comment already calls it the previous tick's cooldown state.

I'm renaming the method to isTrapOnCooldown, the local to onCooldown, and the field to wasOnCooldown. I'm also updating the comment in onTick that refers to the old field name, and the reset where the field is cleared along with timerActive, dragonMode, path and cachedShape. I'm only renaming rather than changing the check. The logic is already what the comments describe, and touching it would risk changing when the countdown starts.

The method is private, so callers elsewhere are unlikely, but I'll still search the project for the old names before finishing. Nothing behavioural changes. A test, if any, should confirm that justAppeared fires only on the tick the cooldown first appears, stays false on the next tick, and that turning the timer on mid-cooldown does not start a countdown.